Callers read the current locale through an explicit getLocale() method on LocaleProvider. Other providers are read more like properties, and getter-style access is expected across the codebase. Reading the locale should work the same way as a property, so that locale access is uniform and idiomatic Kotlin.

In EventDetailsViewModelImpl, both the Load and the Action branches call localeProvider.getLocale() again on every event. They also read tzProvider.getZoneId(), so a change in locale or zone takes effect from the next event onward. The provider's locale accessor is becoming a property, so these call sites need to read localeProvider.locale. The same per-event read has to stay in place and must not be cached in a field, or the per-event behaviour the comment describes would break. I'm leaving tzProvider.getZoneId() alone here. Some other callers already use tzProvider.zoneId, but changing the zone provider is a separate step.

The rename reaches beyond this file. The adapters, view holders, presenters, fragments and the chat activity's viewModel.getLocale() all move to property access. The languages list appears to rename language to locale on AppLanguage, so that needs checking too. Compilation catches any missed caller. A test should confirm that Load and Action still pick up a locale changed between events.